Snackbar messages in the report screen go through a project-level SnackbarMaker helper instead of Material's Snackbar. Across the app the same helper is imported from several different packages (app.ui.util, snackbar, app.ui.snackbar), so it is unclear which one a screen depends on, and the wrapper adds indirection without clear value. The report screen should show its messages (download hint, report in progress, report failed, generic errors, storage permission denied) through Material's Snackbar directly, with the same text and anchored to the same root view, consistent with the other screens being moved off the helper.

Right now ReportFragment imports SnackbarMaker from app.ui.util and calls SnackbarMaker.make in several places. These include the file download hint built from file_download_hint plus the file path, the IN_PROGRESS and fallback branches of two ApiStatus handlers, the generic try_after_some_time and someErrorOccurredText fallbacks shown when isSuccessfullyHandled does not deal with the cause, and the storage_permission_denied message for ReportAction.SHARE. Every call anchors to binding.root and ends with show(). The problem is not what users see. It is that the wrapper lives under different package names in different files, so the same idea is spread over several copies.

I want to call com.google.android.material.snackbar.Snackbar.make directly and drop the SnackbarMaker import here. The other touched files are being moved the same way. Some call Snackbar.make with an explicit -1, and some with Snackbar.LENGTH_SHORT. Keeping this file's message arguments and anchor views unchanged keeps what users see the same. I prefer that over consolidating the wrapper into one package, because a single direct dependency on Material removes the question of which helper to import. The one thing to watch is that any default behaviour the wrapper applied, such as styling or text handling, is dropped at these sites, so I still need to look at what SnackbarMaker did beyond forwarding.

Several calls in this file pass only a view and a message. The wrapper accepted that form. Whether Material's make accepts it the same way still needs a look, and if it does not, these sites need a duration like the ones passed in other files. I also need to check the type of the PagarAValString values, since the resolved make overload depends on it, and check that Snackbar is not already imported here, because one of the other files ends up with a duplicate import.

Other files still reference SnackbarMaker and need the same treatment before the wrapper can be deleted. A test of the report screen should check that each path shows a snackbar with the expected text: the download hint plus path, the in-progress text, the failure text, the generic error, and the permission-denied text. It should also check that no snackbar appears when isSuccessfullyHandled returns true.